Liking a feed card's post doesn't resolve to the default like resource. When Orange has no mapping for the app's content type, the like keeps whatever business type the caller passed. A like on a feed card should always use the default like resource, so the card's own like count stays in step with the like state.

Today the lookup in InteractionManager reads the "ihome_interaction" Orange namespace under the kind's lower-case name. If the JSON maps the type, it uses that value. Otherwise, or if parsing throws, it falls back to the caller's defaultValue. For a like on a feed card, the type is BizKeys.contentType, and with no Orange entry the like goes out under the caller's default instead of DEF_LIKE_RES_TYPE. That probably explains why the card's praiseNum doesn't follow the like state.

I put the check after the try/catch, just before the default return. That way an explicit Orange mapping still wins, and only the unmapped or failing case changes. I limit it to InteractType.LIKE, so comment, collection and recommend keep the caller's default. I write BizKeys.contentType.equals(type) so a null type does no harm. I also update the class comment.

A test should like a feed card and assert that the cell's own praiseNum matches the like count.